The bill paper-free converter no longer compiles. The response class's getPaperFreePage() now returns a differently named page data type, but parseBillPaperFree and its helper methods still declare the old type. Other converters across the project are also being aligned with renamed response and model accessors. The paper-free screen needs to build again and keep producing the same page model and primary action.

Today parseBillPaperFree deserializes a BillPaperFreeResponse and stores response.getPaperFreePage() in a local typed as BillPaperFreePageData. It passes that object to buildPaperFreePage and buildPrimaryAction, which declare the same type. The page data class has been renamed to PaperlessPage, so these declarations no longer resolve. The fix is to retype the local and both private method parameters to PaperlessPage. I could add an adapter or keep the old name as an alias, but the renamed accessors in the sibling converters show a project-wide rename. Following it directly avoids carrying two names for one shape.

The getters the converter calls still need a look on PaperlessPage: getPageType, getScreenHeading, getTitle, getMessage, getPaperlessMessage, isPaperlessIndicator, getParentPageType and getButtonMap().getPrimaryButton(). The null check on the parent page type stays, so a missing value still leaves the builder's default. A test should deserialize a sample payload and assert the page fields and primary action match what the converter produced before. It should include one case with a null parent page type and check that the builder default survives.